The anisotropy plugin hands its settings to the shared device registry through setters whose names do not match what the values mean. The seed-point count is stored as a "stability window", the probe scale as a generic "scale factor", stable iterations as "max iterations", and minimum iterations as "sample size". A comment even has to spell out this mismatch. Anyone tuning or debugging the GPU run cannot tell which knob controls what. Each setting should reach the registry under its real meaning, with no comment needed to translate. The numbers themselves and the measured results should stay as they are.

Right now the plugin works out a value called windowSize. It defaults to 1000 when there is no converted image. Otherwise it is half the voxel-space diagonal, squared, divided by 8 and truncated to an int, so a 100×100×100 stack gives 937. The comment there describes this value as a window, and it is passed to setStabilityWindow. Then sqrt(3) goes to setScaleFactor, stability goes to setStabilityTolerance, stableIterations goes to setMaxIterations, and minIterations goes to setSampleSize. Apart from noting that settings are pushed before the calculation starts, the comment above those calls exists only to explain which setters the last three land on. That is the problem. The registry's vocabulary has drifted away from the algorithm's, and the plugin is the place where the mismatch becomes visible.

I could just improve the comment, but then the next reader of the calculator side still sees "max iterations" and "sample size" and has no clue that these are really stable-iteration and minimum-iteration counts. Renaming at the registry fixes the meaning for every reader, so I am giving it setters named for what each value is: a seed count, a sample scale, stable iterations and minimum iterations. The tolerance setter already matches and stays. With honest names the translation comment has nothing left to say, so I cut it down to the note that settings are pushed before the calculation starts. The local windowSize becomes seedCount, and the diagonal comment now speaks of 937 seed points rather than a window.

Outside this file, the registry needs the new setters and matching fields. Whatever in the GPU anisotropy calculator reads those fields has to be updated to the new names. I still need to check every reader, because if anything keeps reading an old field, a value will silently fall back to its default. I also need to search for other callers of the old setters before I remove them. I am deliberately keeping the mapping of values the same: stableIterations still feeds the field that was "max iterations", and minIterations the one that was "sample size". Whether the calculator really uses them that way deserves a look while I am in there, but this change is about naming, not behaviour.

While I am in this file, I am tidying names that obscure meaning. The DA value stored in _mils is not a set of mean intercept lengths, so it becomes degreeOfAnisotropy. That keeps it clearly apart from mils, the scaled vectors that go to the ellipsoid fit. In the 3D display code, the list of probe tips is called normalPoints, but the points are direction times probe length, not normals, so it becomes probeEndPoints. The _z temporaries become plain z, which is possible because the calibration z in the earlier method lives in a different scope. None of this changes arithmetic or output.

On edge cases, the default of 1000 when binaryImagePlus is null and the truncating int cast are unchanged. Those stay exactly as they were, so seed counts for any given stack size should match the previous run.

For tests, I want to set up a 100×100×100 binary image and confirm that after the settings push the registry reports a seed count of 937 and a sample scale of sqrt(3). The stable and minimum iteration counts and the tolerance should be read back as the values passed in. With no image, the seed count should be 1000. A regression check should confirm that the DA and radius entries written to SharedTable are identical to those from the old naming for the same input.